Loading a file into a buffer with fChargeBuffer does not hand back its raw bytes through getDonneeBinaire. Binary content, such as high bytes, zeros and carriage returns, has to come back exactly as it is on disk so that callers can handle non-text files.

WDBuffer stores its content in a byte array, octets, and setValeur fills it by encoding a string with the ANSI charset. WDBuffer does not override getDonneeBinaire, so a caller asking a loaded buffer for its binary data gets whatever the WDObjet base class gives, which is probably a conversion of a string form. For bytes such as 0xAA, 0xFF, 0x80, 0x00 or 0x0D, any round trip through characters and a charset can change or drop data. The direct fix is to override getDonneeBinaire in WDBuffer and return octets itself. Going through getString and encoding it back would add exactly the conversion I want to avoid.

The test writes a small binary file into the activity's files directory. It builds the path from fRepEnCours plus a backslash and the file name, loads it with fChargeBuffer, and uses assertArrayEquals to check that getDonneeBinaire matches the written bytes. The test bytes mix ASCII, high-bit bytes, a zero byte and a carriage return. Returning the internal array without a copy means callers share the same storage; I still need to check whether any caller changes the array it gets back.